Image URLs are built in two interchangeable ways: a nullable-String extension call and a plain top-level `toImageUrl(name)` function, plus a redundant `imageUrl(item)` wrapper around the `ModItemModel` extension. Call sites should use one form consistently, and the duplicate helpers should go, so there is one obvious entry point.

Right now `String?.toImageUrl()` (JVM name `imageUrlOf`) only forwards to the top-level `toImageUrl(name: String?)`. `imageUrl(item)` (JVM name `imageUrlOfItem`) only forwards to `ModItemModel.imageUrl()`. The view holders (CollectionViewHolder, TalmeTroViewHolder, ImageViewHolder) and ImagePreviewAdapter call the extension form, like `images[0].toImageUrl()`, and other code probably calls the top-level function. I am removing the two wrappers and switching the Kotlin callers to `toImageUrl(x)`. I am keeping the top-level function because it already does the real work. The `ModItemModel.imageUrl()` extension stays as well.

Both forms accept null, so behaviour should not change. Because the wrappers carried `@JvmName`, Java or other callers may still reference `imageUrlOf` or `imageUrlOfItem`. I still need to search the project for those and for any leftover `.toImageUrl()` calls, or the build breaks. A test should confirm that `toImageUrl` returns the same URL as before for a normal name and for null.